Across the app's screens, every RecyclerView setup calls `hasFixedSize()` as if it turned on the fixed-size optimisation. It is only a getter: the boolean is thrown away and the flag stays off. The port filter, station ports, facilities, busy-time and price-slot rows, payment options, saved cards, reward types and the bottom-sheet menus therefore all run without the setting their authors meant to apply. These lists should actually be marked as fixed-size, as the code plainly intends, so their behaviour matches what the setup reads as. Any list that really depends on its content for sizing should be identified rather than silently left in this state.

Each place that configures a RecyclerView in this activity follows the same pattern. It sets a layout manager, sets or prepares an adapter, and calls `hasFixedSize()` on the view, though not always in that order. The pattern covers `recyclerViewPortFilter`, `recyclerViewStationPort`, `recyclerViewFacility`, the nearby-station list, the busy-time, time-slot and price-slot grids, the timing and dynamic-pricing sheets, payment options, used cards and reward types. On RecyclerView, `hasFixedSize()` only reports the current flag, and a bare call to it is a no-op. None of these lists ever has the flag turned on, even though every call site was clearly written to turn it on.

The cause is a confusion between the getter and its setter, and it is copied, not one-off. The same mistaken line appears in the station info screen, in the EV and credit card adapters, in both RFID activities, in the review adapter and in the map fragment. It probably appears in further places too. I will search the whole project for statement-level `hasFixedSize()` calls, not just the ones I already know of, so none survives.

I could simply delete the calls, which would keep today's runtime behaviour exactly. I prefer `setHasFixedSize(true)` because it is what every author wrote the line to mean. Most of these lists are horizontal strips or single-column grids whose bounds come from the layout and not from item count. The busy-time, time-slot and price-slot grids are additionally frozen with `suppressLayout(true)` straight after setup. For those lists, fixed size is the natural setting. It lets item-level adapter updates skip a full relayout of the RecyclerView itself.

The edge case I need to respect is a list whose own height or width really does follow its contents, such as a `wrap_content` RecyclerView in a bottom sheet. The flag probably matters less when an adapter only ever calls `notifyDataSetChanged()`, as the port filter and facility adapters do here, or when the adapter is attached once before the sheet is shown. `stationFilteredPorts`, though, is cleared and refilled in place by `filterPort`, and I still need to check which notify call follows that. If it uses item-range notifications on a wrap-content list, the list might not resize. The same check applies to the payment option and reward lists that are filled after setup. For `recyclerViewFacility`, no adapter is attached here, and `setData` attaches a new one later. The flag stays with the view, not the adapter, so it carries over to the new adapter.

Nothing else in the setup has to move. The layout managers, adapters, nested-scrolling and `suppressLayout` calls keep their current order, and only the no-op line becomes a real setter. I will apply the identical replacement in the other activities, adapters and fragment that carry the same line, so the pattern stops spreading through copy and paste.

A test should confirm that after the activity sets up its lists, `hasFixedSize()` on each configured RecyclerView now returns true. A UI check should also confirm that the filtered station-port list and the payment and reward sheets still show all their items after their contents change. That check is what would catch any list whose size turns out to depend on its content.